The fallback error banner in VisibilityContentLambda looks up its text through a raw numeric resource ID. Nobody reading the code can tell which message it shows, and the number can silently point at the wrong string when resources are regenerated. It should refer to the media-load-failure string by name.

When `shown` is null and `state.failure` is non-null, the banner passes `StringResources.get(composerImpl, 2131820666)` to `ErrorBanner.show`, together with a full-width modifier and no actions. That literal is a compiled resource ID baked into source. If the resource table shifts, it can end up resolving to some unrelated string with no compile error. The same pattern runs through the other composables I'm touching, such as the media type labels, the show/hide buttons and the task actions, so I'm replacing every one of them with a named `R.string` reference.

Here that means importing `ai.x.grok.R` and passing `R.string.media_load_failed`. The call is otherwise the same: same arguments, same flags `3120, 0, 4084`, same condition. I still need to confirm that `media_load_failed` exists in the resources and is the string 2131820666 currently resolves to. A test should render the failure state with no shown content and assert that the banner shows that text.